When a background image is loaded from a zip archive, the archive stays open after the image stream is handed back and is never closed. That leaks file handles and can keep the zip locked. Loading from a zip should leave nothing open behind it.

Right now getImageStream opens a ZipFile whenever isInZipFile() is true, looks up the entry by name and returns zipFile.getInputStream directly. Nothing ever closes that ZipFile. Closing the returned stream does not release the archive, so every load leaks it. I could return a wrapper stream whose close() also closes the zip. But that still holds the archive open for as long as the caller keeps the stream. Instead I'll open the zip in try-with-resources, read the whole entry with readAllBytes into a ByteArrayInputStream, and return that. The zip is then closed before the method returns. Background images are probably small enough to hold in memory. The FileInputStream path stays as it is.

One edge case: if the entry is missing, getEntry returns null. Whatever that triggers still needs a look, since the method now at least closes the zip on the way out. A test should load an image from a zip, check the bytes match, and check the zip can be deleted or reopened afterwards.